MainView still depends on the config manager in core.config.remote.manager and the thumbnail loader in core.share.media.loader. Both have moved to the app.core packages, so MainView should use the relocated ConfigManager and the icon loader in app.core.files.image instead, with the record lists keeping the same behaviour. Other code also needs to be able to ask MainView to reload the received-records list, which it cannot do today because that method is private. Without these fixes MainView falls out of step with the rest of the app.

MainView builds two RecordAdapter instances, one for received records and one for sent records. It passes each a fresh ThumbnailLoader from core.share.media.loader, and it imports ConfigManager from core.config.remote.manager. The config manager now lives under app.core.base.config, and image loading for file entries goes through IconLoader in app.core.files.image. So I repoint the imports and construct IconLoader(context) wherever a ThumbnailLoader was built. I keep two separate loader instances, one per adapter, as today. The ConfigManager references in the body probably need no edits as long as the relocated class keeps the same API, but I still need to check that.

RecordAdapter's constructor has to accept whatever type IconLoader is. That means RecordAdapter probably changes alongside this to take IconLoader or a shared interface in place of ThumbnailLoader. I'll confirm the signature so it doesn't fail to compile.

loadReceivedRecords(boolean shouldReload) is private, and callers outside MainView, such as listeners or the broadcast path, now need it. I'm making it final with package-private access rather than public. That widens it only to the same package and stops subclasses from overriding it. It refreshes receivedRecords from RecordStore.getReceivedRecords only when shouldReload is true; callers from the package should keep that behaviour. A test should check that both adapters show thumbnails as before, and that calling loadReceivedRecords(true) from a package sibling refreshes the received list.